The toolbar binding class extends a base type whose name, androidx.databinding.q_2, is unclear. It overrides methods with opaque single-letter names (a, d, e, h) and passes constructor arguments in an order that does not match the standard ViewDataBinding. The class should extend ViewDataBinding directly and honour its real method contract, so it reads clearly and matches the other binding classes.

Right now ToolbarBinding extends q_2 and calls super(root, 0, dc). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and e() to set dirtyFlags to 0x1 and then call h(). These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming the overrides to those names rather than adding wrappers around the letters. The bodies stay as they are: the flag is cleared or set under synchronized(this), and requestRebind is still called outside the lock.

The ViewDataBinding constructor takes the binding component first, so the call becomes super(dc, root, 0). ViewDataBinding also declares onFieldChange and setVariable, which the old overrides never covered. This binding has no observable fields or variables, so both return false. The same move has to happen at the same time in ContainerBinding, LinearContainerBinding and the other binding classes. Callers such as PagerLayoutBindingImpl call the include's executePendingBindings, hasPendingBindings and invalidateAll. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.